The activity screens wrap their button lookups in needless casts to Button just to attach click listeners. Lint and the IDE flag these as redundant casts, and the files import Button only for them. The wanted outcome is the same click behaviour, with the casts and unused imports gone.

In IRProductActivity, the three button hookups for btn_irpCustomer, btn_irpItem and btn_irpSave each cast the result of findViewById to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Since findViewById is generic, the cast is also a redundant-cast warning. Once the casts go, nothing else in this file probably uses Button, so its import becomes unused. I can drop both.

I could keep typed Button fields, but the code never needs anything Button-specific. Calling findViewById directly keeps the listeners as they are: same IDs, same lambdas calling SelectCustomer, SelectItem and SaveIncident. The same pattern appears in OrderListActivity, ItineraryTaskActivity, LiquidationActivity, ReimbursementActivity, SalesOrderActivity and PriceCheckerActivity, so I clean those up too. This is behaviour-neutral, so a successful compile with no unused-import or redundant-cast warnings is the main check. A quick tap on each button confirms the handlers still fire.